On the poor-student review list, two things go wrong. First, when the user has no review group and sets one up through group management, the list loads on return but the college/class filter stays empty, because the filter options are fetched only when a group already exists. Second, paging is fragile. A late response from an older page request can wipe or mix into the current list after a refresh, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now the group check either calls getData and loadCollegeAndClassInfo when a group exists, or, for non-shType-3 users with no group, sends them to group management. On return, onActivityResult resets pageNumber to 1 and calls getData only. So for users who set up a group from scratch, the filter options are never requested. The existing comments even say so. The fix is to have onActivityResult also fetch the options. I'll skip shType 1, which has no filter, and only fetch when collegeOptions is empty, so that returning from a detail screen (detailRequestCode) doesn't re-request options already held. I'll guard against collegeOptions being null too. Probably that list is only filled by loadCollegeAndClassInfo, but that still needs a look. I also need to update the two comments that describe the old behaviour.

For paging, the response callback reads the live field pageNumber. If a refresh sets pageNumber to 1 while a page-3 request is still in flight, the late page-3 response sees 1 == pageNumber, clears the list and appends page-3 rows. The fix is to capture the page number in a final local when the request is sent. The callback returns early if it no longer matches pageNumber, and it uses the captured value for the "first page clears" check. That is simpler than cancelling requests through the unclear com.ab.http client, whose cancel support I can't count on.

On failure, both in the parse exception path and in the error callback a, pageNumber has already been incremented by the load-more path, presumably. I'll roll it back by one, but only when the failed request is beyond page 1 and is still the current page. That way a stale failure can't rewind a counter that a newer refresh has reset. The check for page 1 keeps the counter from dropping to 0. loadMoreFail stays as before.

A test should cover three cases. First, returning from group setup triggers the options fetch once and doesn't trigger it for shType 1. Second, a stale response arriving after a refresh doesn't touch the list. Third, a failed page-2 load followed by a retry requests page 2 again.